The family role lookup in FamilyRoleTask leans on types and calls with unclear names. The result holds an `f.a.c.a_2`, the lookup goes through `d.g.h.a.a.a_2.a(...)`, and the catch names three exception classes of the same opaque kind. Nobody can tell what the result holds or what errors are being handled, and the task can't be kept in step with the notification check that reads the role and status. The task should be written against the cloud SDK's named family-info type, lookup and exception classes, with no change in behaviour.

Today doInBackground takes the default locale string, asks an oddly named static helper for the family info, and wraps any non-null answer in a FamilyRoleResult. The result carries the info plus syncEnabledByPolicy as the sharer flag. Three unclearly named exceptions are caught and logged, and the task then returns null. Nothing about this logic needs to change. The problem is only that the names don't say what they mean. NotifyHelper.isFamilyNotifiable is moving to miui.cloud.sync.FamilyInfo with getRole()/getStatus(), so roleInfo here has to be the same type or the two won't fit together.

I'll make FamilyRoleResult.roleInfo and its constructor take FamilyInfo. The lookup becomes CloudInfoUtils.getFamilyRoleInfo(locale). The multi-catch names UnretriableException, RetriableException and AuthenticationException from com.xiaomi.opensdk.exception. The login-post-pages provider is being moved to the same CloudInfoUtils and exception set, so this keeps the two consistent. I'm assuming the three new exceptions correspond to the old three in that order; I should check that before relying on it. I'm not widening the catch to a general Exception, because runtime failures should still surface.

The null cases stay as they are. A null info means no result, and any caught exception is logged and also gives null. Anything else that reads roleInfo probably needs the same type change, so I'll search for other users. A test should stub the lookup to return an info, null, or each exception. It should then check that the result holds that exact info with sharer equal to the policy flag, or that the result is null.